Several view binding classes and view holders refer to resources through names like R$id, R$layout and R$drawable, imported from each module's package. In the moment post style bar binding these imports do not resolve against the generated resource class, which exposes id and layout as nested members of R, so the module cannot build. The same pattern appears in other modules (moment, im, pay, video, ke). I want every such reference to use the normal R.id, R.layout and R.drawable form from the module's own R, so these modules compile and the bindings behave as before.

Right now MomentPostCreateStyleViewBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.moment_post_create_style_view with attachToParent false and adds the root to parent only if asked. Its bind method walks through bold, color_blue, color_green, color_red, italic, shadow_anchor, shadow_layout and underline, setting id before each findViewById so the missing-id branch reports the right view. The logic is fine. The trouble is the names. Android's generated R class declares id, layout and drawable as static nested classes, and in source they are reached as R.id, not as a separate class called R$id. So those imports probably fail to resolve.

The fix is to import the module's R once and write R.layout.… and R.id.… everywhere. I could import the nested classes directly, as com.vallenix.android.moment.R.id, and keep bare id./layout. names. But the bare id would clash in reading with the local int variable called id in bind. The one-import R form is also what view binding code usually looks like. None of the resource names change, and neither does the check order, the null checks or the break to missingId. So the failure reporting is unaffected.

The same swap is needed wherever this pattern appears. That covers the size binding in moment, MomentDividerThinBinding, MomentBrowseTimeItemViewBinding, ComplainTagItemBinding in business.ke, PayProductItemsBinding, VideoMessageItemViewBinding, and Style2MessageViewHolder in im, which also uses R$drawable for its bubble backgrounds. Each must import the R of its own package, so that ids resolve to that module's resources. After the change I should search the whole project for any remaining "R$" references. A test worth having is to build each affected module. Then inflate the style binding against its layout and confirm bind returns non-null views for all eight ids.